The background query tests are unreliable and no longer line up with the transaction API. The in-hours generation test builds its time window from the current hour, so it can fail when the hour turns over mid-test. It also checks for a specific message on standard output, so wording changes break it. The test helpers still drive the old Transaction type through initialize() and process(), but transactions now run on SessionTransaction. The tests should compile against the current type and pass at any time of day. They should check the stored situation, not console text.

Right now geracaoDentroDoHorario reads the current hour once and uses it for every window. It calls gerar(hora, hora) to be "inside". It calls gerar(hora + 1, hora - 1) to be "outside", which leaves exactly one excluded hour, the current one. If the clock crosses into the next hour between reading hora and the generation run, the "outside" call is suddenly inside and the assertNull on ana's situation fails. The same hora is reused later for the final inside run. The test also swaps System.out for a ByteArrayOutputStream and asserts the log contains "na situação 3 por CORPORATIVO". That ties it to the exact log phrasing and to the code printing on stdout at all, which has nothing to do with the behaviour being tested.

For the inside cases I can drop the clock entirely. A window whose start equals its end covers every hour, so gerar(0, 0) is always inside. For the outside case I still need the clock. I'll read hora only right before that call and widen the excluded band to two hours with gerar(hora + 2, hora - 1). The outside hours are those between the end and the start, so both the current hour and the next one stay outside even if the hour rolls over. One thing still needs a look: how gerar and the scheduler treat values beyond 0–23 near midnight, such as hora - 1 being -1 or hora + 2 reaching 24 or 25. The test relies on those being read with wraparound. I'll also add a comment explaining the start-equals-end convention, since it isn't obvious.

I'll delete the stdout capture and its assertion. The meaningful checks stay as they are: ana's cbk_cdsituacao becomes "3" and cbk_dtfimexecucao is filled in. The stream-swapping boilerplate goes too.

The helpers executar (both overloads) and erro take a Transaction, so they have to take SessionTransaction instead, with the import changed to match. Instead of calling initialize() and then process(), they'll call the single executar() entry point on SessionTransaction. I'm assuming it covers both steps and throws TransactionAbortException the same way, because erro depends on that. Callers that build the transaction objects probably need no other change if those classes already extend SessionTransaction, but I should confirm that when compiling. The tests should pin three things: bia reaches situation 2 under the always-open window, ana stays null under the excluded band, and ana reaches 3 with an end date once the window opens again.